Closing the old database fails whenever the open helper is not backed by SQLCipher, because its database gets cast to the SQLCipher type. The close steps are then skipped. Separately, concurrent callers can overwrite an already-opened instance. Closing should work with any open helper factory, and initialization should keep an existing instance.

In the close path, `openHelper.writableDatabase` is cast to the SQLCipher `SQLiteDatabase`. When the helper comes from a different factory, the cast throws. The outer catch logs it and the instance is dropped, but the per-step cleanup after it never runs. The steps I can see here probably only need the common interface that `writableDatabase` already returns, so I'll drop the cast and keep the comment honest about why. I still need to check the later steps for any SQLCipher-only call. Such a call would need the cast back, guarded by a type check.

In the getter, the null check sits outside the `synchronized` block. Two threads can both pass it, and the second one would then assign a fresh instance over the first. Rechecking inside the lock with `database ?: try { ... }` fixes this without restructuring. `database` should probably be `@Volatile` as well, which is worth confirming.

A test should close a database built with a non-SQLCipher factory and check that the cleanup steps run. A second test should call the getter concurrently and assert that only one open happens.